The preset list item on the equalizer screen, SettingItemContent, is hard to read and maintain. Its field types, the scope cast and nearly every layout, border, background, shape, box and text call point at short, meaningless names such as v_2, r1_2, d0.c_2, f_2, e_2, x.m_2, i0.g_2, d3_2 and l4_2. Nobody can tell what it does without tracing each one. I want this class, and the sibling Compose files that use the same names, to refer to the real Compose types and helpers by name. What the item draws and how it behaves must stay exactly the same.

SettingItemContent is the item lambda for a lazy list of presets. It casts its four arguments to a scope, an index, a Composer and flags. For each item it checks whether selectedKey matches the item's key. It then builds a padded, fixed-height modifier, adds a border and a background, makes the result clickable through SelectItemAction, and lays out a box that holds the preset label text. The logic is easy to follow. The names are not. The fields are typed v_2<*> and r1_2<String>. The scope is cast to d0.c_2. The modifier helpers are called through androidx.compose.foundation.layout.f_2 and e_2, x.m_2, androidx.compose.foundation.a_2 and i0.g_2. The box is built from c0.f_2, c1.c_2.a_2, b2.g_2.a_2 and d3_2, and the text through l4_2. Anyone reading the border code has to guess that j1.c2_2 builds a brush from a colour.

The cause is that these references never got real names. The fix is to point each one at the Compose API it stands for. From how each one is used: v_2 is SnapshotStateList, r1_2 is MutableState and d0.c_2 is LazyItemScope. f_2 and e_2 in foundation.layout are SizeKt and PaddingKt. x.m_2 is BorderKt, a_2 in foundation is BackgroundKt and i0.g_2 is RoundedCornerShapeKt. j1.c2_2, j1.p0_2 and j1.k0_2 are SolidColor, Color and Brush. c0.f_2 is BoxKt, c1.c_2.a_2 is Alignment.Companion, androidx.compose.ui.c_2 is ComposedModifierKt, b2.g_2.a_2 is ComposeUiNode.Companion, d3_2 is Updater, foundation.layout.b_2 is BoxScopeInstance, l4_2 is TextKt and x2.h_2 is TextAlign. In this file the runtime d_2 checked against composer.k() is Applier, and h3_2 is SnapshotStateKt.

I am only renaming references. I could also rename member calls such as composer.K, composer.E, the F, m, A and n calls, or the single-letter functions on these objects. That would widen the change and make it easy to get a mapping wrong, so I leave every call, argument and constant as it is. The K/E pairing, the 32f height and corner radius, the 6f horizontal padding, the 1f border width, the 12f/7f text padding and TextAlign(3) all keep their values. androidx.appcompat.widget.k_2 keeps its current name for now, because I cannot yet say for certain what it maps to.

The cases to watch are the ones where the type affects behaviour. The scope cast still throws ClassCastException if the argument is not a LazyItemScope, so the comment about argument order still holds. The applier check still calls SnapshotStateKt.g() when composer.k() is not an Applier. The selected branch of the border still wraps Color.f in SolidColor, and each K still gets its matching E on both branches. I need to confirm the comments that name these references use the new names.

The same names show up in other files, such as PlayStyleRowLambda, PlayingStatusView and RoomPlaylistPanel. They need the same treatment so that one name does not read one way here and another way there. Those files use Composer, MutableState, SizeKt, PaddingKt, BorderKt, BackgroundKt, BoxKt and TextKt in the same roles. I still have to check each mapping against how it is used in its own file rather than assume it. The imports here change as well: SnapshotStateList, SnapshotStateKt, MutableState, Updater and TextKt replace the cryptic ones.

A test should show that nothing changed in behaviour. The module should compile against the real Compose artifacts. A UI check on the preset list should confirm that the selected item still gets the Color.f border and the highlight brush, that an unselected item gets the theme-dependent border and HomeThemes.gradientBrush, that the label is still centred, and that tapping an item still runs SelectItemAction and updates selectedKey.